The page view's accessor for its document model and the document's method for jumping to a key have names that do not say what they do, and callers in the loading and refresh tasks read poorly. Rename them so the code states its intent, without changing behaviour.

Today `DocLoadTask.run` calls `owner.document.findFirst(key)` to position the document on the key before saving state. It then reaches the page's model through `owner.pageView.getModel()` three times: to capture the current `YearRange`, to compare it by reference after `restorePreviousDate`, and to get the index for `DocumentFrame.restoreIndex`. "getModel" hides that the object is the view's document model. "findFirst" sounds like a query, but the call is used for its effect of setting where the document sits. I rename the accessor to `getDocument()` and the call to `setLocation(key)`. I am not adding wrapper aliases that would leave both names in use.

This is a rename across files. `DocumentRefreshTask` and `ViewRefreshTask` call the same accessor and need updating too, and other callers probably do as well. The compiler will flag any I miss. The reference comparison on `getCurrent()` has to keep comparing object identity, not equality, so the choice between a full refresh and an index-only restore stays the same. Existing tests of loading from history should pass unchanged. Still worth pinning down: same object means only the index is restored, a different object forces `refreshViewState`.